The Android test classes each carry their own private copies of the same helpers: capturing the last event a view sent to JS, reading the error or answer a callback got, launching the main activity. They also dig through JSON event payloads with long chains of getJSONObject and getString calls. The copies drift apart. Assertions are hard to read, and a failure says little about what was expected. I want these helpers in one shared place on the test host. I want JSON checks that read as a short path or a whole expected string, so the tests stay short and consistent.

Right now ComanyLayoutTest has a static event(RnHost, View, String) helper. It verifies rn.viewEvents with atLeastOnce, captures the JavaOnlyMap passed to receiveEvent for the view's id and event name, and returns the last one. ScreenLayoutTest has an instance version that captures WritableMap and casts. The bridge test has its own private error(Callback) and launch(). It also repeats the captor dance inline for getAppInfo. The duplication is the problem. Every test class that needs the last event or a callback result rebuilds an ArgumentCaptor and its verify call.

I'm moving these onto RnHost, which already owns viewEvents. event(view, name) becomes an instance method there, and answer, error and launch become static. Putting event on RnHost is better than having ComanyLayoutTest call ScreenLayoutTest's instance method, because that needs a ScreenLayoutTest instance. The host is what every test already holds.

For JSON, ScreenLayoutTest gets a static at(json, path) that walks a slash-separated path from a JSONArray root. When the current node is an array the key is parsed as an index, and otherwise it looks up an object field. It returns the node's toString, so a check like "41/selected" reads in one line. ComanyLayoutTest can reuse it for the onDataChanged payload and for view.getData(). Both are top-level arrays, which is the root type at assumes.

For the confirm payload, I'll assert the whole data string, including letter, name and selected, instead of checking its length and then the first name. This is stricter. It pins field order and the exact output, so a stray extra field or a changed selected flag also fails. allData stays a length check of 120, because spelling out 120 entries helps no one.

With the helper gone, ComanyLayoutTest no longer needs the View, ArgumentCaptor, eq, atLeastOnce or verify imports. The split static imports collapse into wildcards for Assert and Mockito. The JSONArray import stays for the allData count. The test itself should still pin down four things: the scroll position, selecting row 41 marking it "1", confirm returning exactly B1, and reset sending null data and clearing row 41 back to "0".